In the routine list, a row whose subject is not type 1 sometimes shows the name, date, day, time, marks and calendar icon of another subject. This happens when a recycled row is reused. Such rows should appear blank so users are not shown wrong routine details.

In onBindViewHolder, RoutineSubjectAdapter fills in tvRoutineName, tvStartDate, tvDay, tvTime, tvMarks and the ivCalender1 day icon only when getSubjectType() is 1. For any other type it does nothing. The RecyclerView reuses holders, so a row for a non-type-1 subject keeps whatever it last displayed. The existing comment even says so. Simply filtering those subjects out of dataList would change what the list contains, and that probably affects other callers, so I'd rather keep the list as it is and make binding fully deterministic. The fix is an else branch that clears all five text views to empty strings and sets the image drawable to null.

A related edge case is inside the type-1 branch. The calendar icon is set only for the days that match the if/else-if chain, so an unmatched day could still keep a stale icon there. That part still needs a look. A test should bind a type-1 subject and then rebind the same holder with a different type, and assert that every field is empty and the image is null.